When the remote config is slow, the splash screen's fallback timer opens the main screen with default settings and finishes the splash. If the config response then arrives late, the splash opens the main screen a second time, so the user gets two stacked main screens. The main screen should open exactly once, whichever comes first, the fallback or the config. A late config should still be applied to the app rather than dropped, and a test should pin this race down.

As I read it, E_SplashInitActivity starts a config request against JiaMiEncrypted.configBaseUrl and runs a ticking timer. On the eighth tick it gives up waiting, opens MainActivity and finishes. The config callback probably applies the config to E_MyApplication's FreeMusic and then opens MainActivity on its own path, without checking whether the fallback already did. Each path is correct alone. Together they start two main screens when the response lands after the fallback tick.

I won't cancel the request when the fallback fires, because the late config is still useful and the app should pick it up. Instead, the two paths need one shared guard, so that only the first one opens the main screen. That could be a flag the splash sets when it navigates, or a check that it is already finishing. The config is still applied before that guard, so a late response updates the settings and only the navigation is skipped. The reverse order also has to hold: a config that arrives before the eighth tick must stop the fallback from opening a second screen. I need to confirm the timer is stopped or guarded in that case too.

To test this, I need to control the tick count so the very next tick is the fallback. I also need a server that accepts the connection but holds the reply. A loopback ServerSocket does that. I point configBaseUrl at it and wait until the splash is finishing. Then I send the stub config.json as a 200 response and wait until getMFreeMusic no longer returns the defaults. A short sleep covers the gap between applying the config and the point where the second start would happen. Finally I assert that the next started activity is MainActivity and that nothing else was started. The original URL is restored in a finally block.